The private appointment screen (ValdaRoFragment) is hard to read and maintain. It leans on helpers and types with unclear short names such as f_2, t_2, E_2, n_2 and e_2, and on packages that the rest of the app no longer uses. In the save and delete paths, a local "mainContext" is computed and then ignored in favour of a different, unexplained value. I want the screen to use the same well-named Kotlin, coroutine, date, keyboard and app.valdaro types as the neighbouring screens. Its behaviour for users must stay as it is.

Right now ValdaRoFragment builds its nav args with `t_2.a(ValdaRoFragmentArgs.class)` and types the lazy as `f_2` in onOptionsItemSelected. The save and delete branches assign `e_2 mainContext = E_2.a` but then call `w_2.r(scope, n_2.a, ...)`, so the variable is dead and the dispatcher actually used has no readable name. The keyboard is hidden through `util.KeyboardUtils.hideKeyboard`, dates come from `dates.DateUtils`, and the time LiveData are set through a method called `j`. Nobody can tell what this code does without chasing each of these names.

I want the fragment to say what it means. That means `kotlin.Lazy` for the args lazy and `Reflection.getOrCreateKotlinClass` for both the args class and ScheduleViewModel. It means `Dispatchers.getMain()` stored in a `MainCoroutineDispatcher` and then really passed to `w_2.r`, `setValue` on the start and end time holders, `KeyboardsKt.hideSoftKeyboard` in onPause, and `app.util.DateUtils`. The companion and the two continuations belong with the other classes in `app.valdaro`, so the companion becomes `ValdaRoFragmentCompanion`, and SaveAppointmentContinuation and DeleteAppointmentContinuation are imported from there. The other fragments being moved to these same names, like CreateActivityFragment and MessageSendFragment, show this is the common vocabulary. I leave `j_2.f`, `w_2.r` and `u0` alone for now, because I don't have a clear replacement for them in this pass.

I could have renamed only the imports and kept the call shape, passing `n_2.a` as before. But then the unused `mainContext` would stay a trap. Passing the named main dispatcher makes the launch readable. It is probably the same dispatcher as `n_2.a`, though the old code never says so, and I need to confirm that before I trust that nothing changes at runtime. I also drop the diamond on `NavArgsLazy` and rename the field `viewModel$delegate` to `viewModel`, which matches how the other fragments name their ServiceHolder.

Edge cases stay as the code has them. `saving` is set before the coroutine launches, so a second tap can't start another save or delete. Delete still reads the activity from the args lazy and converts `activity.startDate` with `DateUtils.toLocalDate`. A new appointment still defaults to now plus one hour through now plus two hours, and editing still prefills from `activity.startDate` and `activity.endDate`. None of this logic changes. Only the names it goes through change.

Other code needs updating in step with this. Anything that reads `viewModel$delegate` (for example the AppointmentFieldUpdater or observers) needs a look, and so does anything that references `PrivateAppointmentFragmentCompanion` or the `appointment` package classes. These have to be renamed or moved, or this file won't compile. The `app.util.DateUtils` and `common.KeyboardsKt` targets must expose `toLocalDate`, `toLocalDateTime` and `hideSoftKeyboard` with the same signatures the fragment calls.

A test should pin down the following:
- Tapping save, or tapping delete on an existing activity, sets `saving` and launches work on the main dispatcher.
- A second tap while saving does nothing.
- onPause hides the soft keyboard.
- Opening the screen with no activity sets the start and end to one and two hours from now.
- Opening it with an activity prefills the title, the note and both times from that activity.